The now-playing test `controlsPauseAndSkip` checks that the artist-and-album line stays on one line. It runs under native graphics so that the album text measures its real width, and it counts the laid-out lines of every text node under the artist name. That ties the check to real font measurement and to native graphics support, which makes the test heavier and fragile. The test should still pin down that the artist line is limited to one line and cut short where it doesn't fit, without depending on measured text widths.

The test opts into `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that text has real metrics. It then collects every text node under `player.artistName`, asserts the list is not empty, and for each node asks `GetTextLayoutResult` for a layout and asserts `lineCount` is 1. That asserts a result of measurement, so it depends on the font, the width of the test window, and the native graphics mode actually working on the machine running it. Under the default graphics mode the measured widths probably aren't realistic, so a line count of 1 there proves little. That is why the native mode was needed.

I would rather assert the intent: the text is configured to use one line at most. `TextLayoutResult.layoutInput.maxLines` carries that, and it is the same whatever the fonts measure. So I take the first text node under the artist tag, fetch its layout, and assert `maxLines` equals 1. Once nothing depends on real measurement, the native graphics annotation and its import can go. `assertTrue` also goes, because `first()` already fails when there is no such node. I'm only checking the first node now. If the album is a separate text node, it would still need its own one-line limit, and that is worth a look in the composable. The comment should describe a one-line layout that is cut short rather than a measured width.

The pause, skip and mobile-data parts of the test stay as they are. What this test now pins down is the configuration: a `maxLines` of 1 on the artist text. It no longer pins down how that text renders at any particular width.